Tapping a push notification whose extras are missing or empty, or whose type is not one the app recognises, does not reliably open the app. It may even reopen whatever screen an earlier notification pointed to. Every notification tap should land somewhere sensible, defaulting to the app's entry screen.

In the notification click handler, `key` and `value` are assigned only when `uMessage.extra` is non-null and non-empty. Then `key` drives a switch that picks the target activity. When extras are absent, `key` keeps whatever it held before. If these are fields of the handler, which the test order "bare, web, bare" suggests, a bare message probably inherits the previous message's type and URL. If `key` is still null, switching on it would throw. An unrecognised type matches no case, so the intent is sent with no target class. I reset `key` to an empty string and `value` to null when extras are missing. I also add a default branch that targets `LoginActivity`, which needs an import. Resetting is simpler than restructuring the handler into locals and covers the null case too.

The test should run bare, web, bare and unknown messages through `launchApp` in sequence. Only the web message (type 2) should open `ShowWebActivity2`; the rest should open `LoginActivity`. Separately, `ManageTodo` should no longer finish itself when the server reports flag 0, so landing there keeps it open.